Listing a user's devices for a given flag returns only one device per parent/child kind, so most devices never show up. Every matching device should come back, with devices of the same parent/child kind listed together, so screens built on this list show the full set.

Right now queryDeviceByRoom selects DeviceBean rows filtered by userId and flag, then applies groupBy on isParentDevice. In SQLite, grouping without aggregates collapses the result to at most one row for each distinct value of that column, so a user with many devices gets back at most one parent and one non-parent device. The Javadoc says it groups by parent flag, but the caller clearly wants the devices themselves, not one representative per group. Also, despite its name, the method does not filter by room, and I'm leaving that alone.

The fix is to replace the grouping with an ordering: orderBy using OrderBy.fromProperty on isParentDevice, ascending. That keeps every matching row while placing same-kind devices together, which is what "grouping" meant here. Callers that rely on a particular order should probably be checked. The OrderBy import may be needed. A test should insert several parent and child devices for one user and flag and assert that all are returned, with same-kind devices adjacent.